The layout binding classes for the product review screens cast the result of `inflateInternal` to the binding type. That call already returns that type, so the casts are redundant. They add noise and trigger redundant-cast warnings from lint and the IDE. I want these inflate methods cleaned up so they build without such warnings and behave exactly the same.

Both `inflate` overloads in `LayoutUserReviewProductBinding` call `ViewDataBinding.<LayoutUserReviewProductBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `LayoutUserReviewProductBinding` again. Since the generic method returns its type parameter, the cast adds nothing, and the compiler inserts the needed check anyway. I'm dropping just the cast. I keep the explicit type witness, because it pins the return type and keeps the call readable. Runtime behaviour does not change: the layout id, the root, the `attachToRoot` flag and the component pass through as before. `ReviewProductHeaderBinding` has the same pattern, so I'm fixing it the same way.

`ShopDelayAdapter` also drops an `(int)` cast on `product.price` inside `String.format("%d %s", ...)`. That is only correct if `price` is an integral type, because `%d` rejects float and double at runtime. I still need to check the field's type before relying on it. For tests, I want to pin down that each `inflate` overload still returns a non-null binding of the right class. The price row also needs to render without a format exception.